The subsystem MBean reports the wrong state. When the content bundles are stopping, with none starting or merely installed, the subsystem shows STARTING instead of STOPPING. An uninstalled content bundle can also break the state computation. Monitoring tools need an accurate subsystem state.

The state computation walks the subsystem content and tallies bundles per OSGi state in a HashMap. The map is seeded with zero for INSTALLED, RESOLVED, STARTING and probably the other states it reads later. UNINSTALLED is never seeded. The tally most likely increments with count.get(state) plus one, so an UNINSTALLED bundle would hit a null and fail on unboxing. Seeding UNINSTALLED with 0 matches how the other states are handled. I prefer that to a getOrDefault rewrite because the later comparisons also call count.get directly. The second fault is a copy-paste slip. The branch that checks STOPPING > 0 with no STARTING and no INSTALLED bundles returns State.STARTING, and it should return State.STOPPING.

Tests should cover two cases. Content with one bundle STOPPING and the rest ACTIVE or RESOLVED should report STOPPING. Content that includes an UNINSTALLED bundle should compute a state without throwing. I still need to confirm which state the rest of the method yields when a bundle is uninstalled.